The bookmark list screen, like several sibling panel screens, talks to the action bar and the fragment manager through short, unclear method names and imports a fragment class simply called `q`. Nobody can tell from reading it what these calls do or check them against the AndroidX documentation. I want these screens written against the readable public AndroidX API, with unchanged behaviour: up navigation shown, and the panel fragment added once.

Today `BookmarkListActivity` calls `actionBar.t(true)` when a support action bar exists. In `showBookmarkFragment` it checks `getSupportFragmentManager().Y("bookmarkListFragment")` for null. If nothing is found, it builds a `BookmarkListFragment`, gets a `q` from `i()`, calls `ft.t(R.id.fragment_container, fragment, tag)` and then `ft.j()`. From how they are used, these most likely map to `setDisplayHomeAsUpEnabled`, `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. I'll switch to those names and import `FragmentTransaction`. I should keep exactly these operations and not swap `replace` for `add` or `commit` for a state-loss or synchronous variant, because that would change behaviour rather than readability. The guard and the transaction must keep using the same "bookmarkListFragment" tag, as the existing comment says. The -1 default for a missing selected index stays as it is.

The same pattern appears in `OverviewActivity`, `TocActivity`, `ShareActivity` and `AdditionalContentActivity`, so I'll update them the same way to keep them consistent. `OverviewActivity` also calls `actionBar.B(...)` with a translated title, and I'm not sure what that is. It probably sets the title, but it needs a separate look. A test should recreate the activity (for example by rotating it) and assert that exactly one fragment is registered under the tag, that it sits in `fragment_container`, and that the up affordance is enabled.